Across the Swing UI, fonts are built with bare integers for the style argument, like new Font("SansSerif", 0, 11) or new Font("Dialog", 1, 12). A reader has to remember that 0 means plain and 1 means bold, and a mistyped number would not stand out. In ProcessConsole, every font the panel sets should state its style by name, and the same should hold in the other dialogs and panels that use this pattern. Nothing on screen should change: the same families, sizes and plain or bold rendering as today. The goal is readability and easier upkeep.

ProcessConsole's layout setup sets several fonts, all with the literal 0 as the style argument. These are the panel itself, jScrollPaneCenter and bottomPanel in SansSerif 11, jTextAreaConsole and jTextFieldStdInput in Monospaced 11, and jTextFieldBottom in Dialog 11. The integer works because the style parameter is an int bitmask. It still reads as a magic number, and it looks like form-builder output nobody has cleaned up. Because java.awt.Font defines PLAIN as 0, BOLD as 1 and ITALIC as 2, using those constants is exactly equivalent. Rendering does not change, and neither do the family names or the point sizes.

I could instead create shared Font instances or add a small helper, since so many components repeat SansSerif 11 plain. That would be a wider refactor, though. It would also raise questions about sharing Font objects and about how component names are set up, so I'm staying with a one-for-one swap of the literal for the named constant. Font is already imported here as a short name, so Font.PLAIN needs no new import. In other files that write java.awt.Font in full, the constant has to be fully qualified the same way.

Similar literals appear in other dialogs and panels, including SymmetryDialog, PrintConvectiveFluxDialog, RotateDialog and a structured-grid panel. Some of those use 1 for bold, and that must become BOLD, not PLAIN. The easy slip is mapping by habit instead of by value, so each call needs a check against its literal. Other font calls across the project still need a search for leftover numeric styles. A visual test would show nothing. What matters is that each component's getFont().getStyle() comes back unchanged after the edit, for example jTextAreaConsole still returning Font.PLAIN at size 11.